PDFs exported from the cart's mail can come out broken on devices set to certain languages, because the cross-reference table offsets get written with non-ASCII digits. The offsets should always be plain ASCII digits, whatever the device locale, so every PDF reader can open the file.

Once all objects are written to `out`, the generator builds the xref table. Each in-use entry comes from `String.format("%010d 00000 n \n", it)`, and that call uses the default locale. On a device set to a locale with its own digit characters, such as Arabic or Persian, `%010d` probably produces those digits. The table is then encoded with `Charsets.ISO_8859_1`, so those characters cannot survive. The offsets get mangled, and readers either reject the file or have to rebuild the xref themselves.

The smallest fix is to pin the formatting locale to `Locale.US`. I would do that rather than pad the offsets by hand, because it keeps the existing width and padding and needs only the `java.util.Locale` import. The header, trailer and `startxref` value are built with Kotlin string templates, not `String.format`, so this call is the one place I change. A test should set `Locale.setDefault` to a locale like `ar` and check that each xref entry is exactly ten ASCII digits that match the real byte offsets.